The shared helpers (ApplicationUtils, Base64, FileUtils, LogTool, XXTea) sit inside the app's own com.veltevio.qainguo.utils package. That ties the device-info code and other SDK-level classes to one app. They should come from a common com.veltevio.sdk.util location so the SDK code can be reused across apps.

DeviceInfoV2 imports its helpers from com.veltevio.qainguo.utils. In initFromSystem it fills an empty mIMEI through DeviceUtils.getIMEI with the application context. The utilities are moving to com.veltevio.sdk.util, so every consumer has to point its imports there: the HTTP base class that uses XXTea, the Application subclass, the activity using ApplicationUtils, and ToastUtils and DisplayUtils. Those last two stay in the app package but now need an explicit import of ApplicationUtils. For the IMEI lookup I'm switching to the SDK's PhoneInfoHelper.getImei. The alternative would be to carry DeviceUtils along, but that would keep the device-info class tied to app-side code.

Behaviour should stay the same. mIMEI is still filled only when TextUtils.isEmpty says it is empty. I still need to check that PhoneInfoHelper.getImei handles a missing permission or a null result the way DeviceUtils.getIMEI did. A test should pin down that initFromSystem fills mIMEI when it is empty and leaves a value that is already set alone. Other files not covered here probably still import the old package and need the same update.